The test helper that opens a ticket's details screen after syncing is flaky. It navigates as soon as today's tickets appear in the home list, while the sync may still be running. Tickets saved by that sync can then overwrite what the test does on the details screen. The helper should open the ticket only once the sync has fully finished.

Right now openTicket calls sync(main), which only clicks the sync label. It then retries up to three times to wait until today's date appears in the home list, and navigates to TicketDetailsFragment with the TicketId argument. The date showing up only proves that some tickets have landed. It does not prove the sync is over. Work the test does on the details screen can be clobbered when the still-running sync saves its tickets.

I'll make the helper start the sync and block until it ends, using the syncAndWait helper, probably defined in this file or nearby. I still need to confirm that it really waits for completion and not just for the click. I'll keep the check for today's tickets, because the list may render a little after the sync ends. The doc comment should say why a tap during the sync is unsafe. A test should pin that no sync is in progress when the details screen opens and that edits made there survive.